The plugin test that has another device identify an e-mail address through a POST to the stub server's /identify depends on which tests ran earlier in the same JVM. A process-wide cookie handler left behind by the TV guide's App can end up on that request. The setup should send it as a plain request every time, so the test's result does not depend on test order.

Today setIdentitiesSendsTheUnexpiredAliasesAndGetUserIdAnswersTheUserTheApiGives opens an HttpURLConnection straight to the stub's /identify endpoint. This stands for another device, so it should carry nothing from this process. HttpURLConnection consults the default CookieHandler, though. If an earlier test in the same JVM started the TV guide's App and it installed one, this request could send or store cookies that another device never would. The stub's answer, and the user id the test later expects, could then depend on test order.

I clear the handler with CookieHandler.setDefault(null) just before opening the connection. That is narrower than resetting global state in a shared setup method, and it matches what the video tests' mediaApi getter now does for the same reason. The comment should say why the reset is there. The test should still pin down that setIdentities sends only the unexpired aliases and that getUserId returns the user the API reports. Those should now hold no matter which tests ran first.